The device identity that the background task builds (a 16-character id, the platform name "Android", the OS release and the device model) uses a type called `m0`. That name says nothing about what it holds, which makes the code hard to read and follow. The type should carry a descriptive name, and the task should use it.

In the branch of `MultiTask` that builds the device identity, the code hashes the input and turns the digest into lowercase hex. It takes the first 16 characters as `deviceId` and then builds an `m0` from that id, the string "Android", `Build.VERSION.RELEASE` and `Build.MODEL`. The type is imported from `app.routing`. Its name is unclear, and a reader has to go to the class itself to find out that it is a device identity. I want it named `DeviceIdentity` in the same package. The constructor arguments and their order stay exactly the same, so the values passed along do not change.

The rename lives in the class's own file, so here I only change the import and the constructor call. Any other place that uses `m0` has to follow, and I still need to check the project for those. The other `app.routing` imports, `q5_2` and `l5_2`, also have unclear names, but I leave them alone for now. A build is enough to confirm the change. A test could check that the identity still carries the 16-character hex id and the three platform fields.